The generated factory for the product detail presenter no longer matches the presenter it builds. The presenter now depends on an AnalyticsShoppingCategoryManager in its eighth constructor slot, which it uses to resolve the shopping category on IOA pages. The factory still declares and passes an AlarmScheduler there. As a result, the screen cannot be wired up and the project does not compile against the current presenter. The factory needs to supply the shopping-category manager in that slot so product detail pages, including IOA ones, can be built again.

Right now ScreenPresenterFactory holds nine providers. The eighth is typed Provider<AlarmScheduler>, imported from app.alarms. The same type appears in both create-style signatures that take the providers, and newInstance takes an AlarmScheduler and hands it to the ProductDetailPresenter constructor in the eighth position. The presenter, however, calls analyticsShoppingCategoryManager.resolveShoppingCategory with the pdpArguments shopping category, the saved channel's sales division and "IOA" when pdpArguments.isIOA is set. So that slot is probably typed AnalyticsShoppingCategoryManager on the presenter side, and the factory is simply out of step with it.

The fix is to change the type everywhere it appears for that slot: the import, the field, both provider signatures and the newInstance parameter. The positional order stays the same, and newInstance still forwards the arguments in the same sequence. I am keeping the names alarmSchedulerProvider and alarmScheduler. They are now misleading, but renaming them is cosmetic and would spread the change further. This class reads like generated Factory code, so the names matter less than the types lining up with the constructor. AnalyticsShoppingCategoryManager is imported from app.alarms, and it is unclear why it lives in that package. I will just import it from where it sits rather than move it here.

The existing comment warns that swapping two providers of the same type would still compile. That risk does not apply to this slot, because the new type is distinct from every neighbour, so a misordered argument would fail to compile. What does still need a look is the graph: something in the screen's module has to bind AnalyticsShoppingCategoryManager. I also need to check whether any remaining binding or caller still expects an AlarmScheduler here, along with every call site of the factory's static creators.

A test should pin down two things. First, the factory's get() builds a ProductDetailPresenter with the injected shopping-category manager. Second, for an IOA argument set, the presenter sets currentCategory to whatever resolveShoppingCategory returns for the "IOA" label. The empty-string sales division fallback when no channel is saved is worth covering too.